Each job test has to reset static app state left by earlier tests in the same process. Examples are the double-tap time, the reply cache, the broadcast manager, the version checker and the relogin dialog. Today every test class does this on its own, in scattered @Before methods and helpers, so a new test can easily miss one. Every job test should start from a clean app.

JobTestBase already clears a few singletons before each test: DoctorRequestHandler, VolleyHelper's queue and EventBus. The rest is reset piecemeal in the subclasses. ConversationJobTest and PrescriptionJobTest null DBHelper's singleton. PushJobTest clears LocalBroadcastManager's mInstance. VersionExitJobTest clears VersionUpdateUtils.mSingleton and SessionLostJobTest clears IntentUtils.sReloginDialog. Several classes zero DoctorBaseActivity.lastClickTime, either in a @Before or just before each click. That last value matters because taps that land too soon after the previous one are ignored, and an earlier test's tap must not count. PushManager's sInstance is probably not reset anywhere yet, so I include it in the base as well.

I am moving all of these into the existing base reset with setStatic, and dropping the per-class copies and their now-unused imports. The reset runs once at the start of each test. So a helper that clicks twice in one test, like the send helpers, now relies on real elapsed time rather than a reset before each click. I still need to check that those repeated clicks are spaced far enough apart. A test should show that a class with no @Before of its own still gets a fresh reply cache, broadcast manager and first tap.